In navigation mode, tapping the button on the last banner page crashes the app instead of reaching the click callback. The button should report its page position through the same callback the banner images use, so callers can react when it is tapped.

The adapter implements View.OnClickListener, and onClick forwards v.getId() and (Integer) v.getTag() to mCB.clickCB. In getView only the image gets a tag, img.setTag(position). The navigation button, holder.btn, is shown when position equals imageIdList.size() - 1, but it carries no tag. If it is wired to this listener, which is probably the case, the cast either throws or hands the callback a null position. The comment in onClick already warns that untagged views would throw.

The simplest fix that matches the image handling is to tag holder.btn with position inside the mIsNavigation branch. That way both views go through the same path, and clickCB can tell them apart by view id. I could null-check the tag in onClick, but that only hides the missing position. Because views are recycled, the tag has to be set on every getView call, not only when the button is made visible. I'll also update the comment. A test should click the button on the last page in navigation mode and assert that clickCB receives the button's id and that page's position.